On the SMS notice screen (job 54), a member filter that uses a birthday preset such as 未来7天 does not survive a second pass through the filter. After confirming the preset, the member count narrows as expected. If the user reopens the filter, the birthday range is not shown as what they chose, and confirming again without touching anything can change the selection. Reopening and confirming unchanged should show the chosen birthday range, starting today, and leave the matching member count exactly as it was. Otherwise the user quietly ends up messaging a different set of members.

In VipMemberFilterPopupView, a birthday preset code is turned into a range. The start is today and the end is today plus the preset's days, both formatted as month-day by DateUtils.formatYMDtoMD. The two are joined with "a" and stored in filterMap["birthday"] as a FilterItemData with isCustom = false. When the popup is reopened with that map, initDefaultDisplay splits the code on "a". Because the item says it is not custom, I think the reopened popup does not treat the joined range as the custom birthday range. So cb_birthday_start does not show the start date, and confirming again likely produces a different birthday condition than the one first applied. I'll confirm this in initDefaultDisplay itself.

The smallest fix is to mark the item as custom, isCustom = true. The stored code is already a concrete "MM-ddaMM-dd" range rather than a preset key, so passing it back as a custom range is accurate. The display path already splits on "a" to fill the start and end fields. The other option is to keep the item non-custom and teach initDefaultDisplay to map a date range back to a preset. That would need reverse matching against relative dates that shift every day, which is more fragile. I'll also update the comment so it says the range is passed back as the custom range. I still need to check whether anything else reads isCustom on the birthday entry, such as the code that builds the query, so the new flag doesn't change how the first confirm filters.

For the test, I'll add a member whose birthday falls two days from today in 1992, so 未来7天 matches them regardless of the run date. Before reopening, the test asserts that confirming the preset gives a count different from the total of non-deleted members. After reopening, it asserts that cb_birthday_start shows today as MM-dd. After confirming unchanged, it asserts that tv_choose_vip text is identical to the first result. A range that crosses the year end (for example late December) is an edge case worth keeping in mind, but the test should not depend on it.